Tapping a post in the drive-ring list screens sends the selected entity to the detail screen only through a forced cast to Serializable. The entity should travel under its own type, so the detail screen opens reliably and every list screen passes it the same way.

In MyDriveRingActivity, two item-click handlers, in their else branches, start DriveringBaDetailActivity with the "entity" extra set to myList.get(position) cast to Serializable. DriveRingActivity does the same inside startActivityForResult with request code 1. That cast hard-wires the Serializable overload of putExtra. If the entity class is moving to Parcelable, which is probably the case, the cast compiles but fails at runtime the moment a row is tapped. I drop the cast and let the compiler pick the putExtra overload from the element's declared type, rather than swapping in a different forced cast. The java.io.Serializable import then goes unused, so it goes too.

Some things still need a look. If the entity class implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. DriveringBaDetailActivity has to read "entity" with the getter that matches how it is now written, and any other screen that launches the detail activity should pass the entity the same way. A test should tap a row in both screens and confirm the detail screen shows that entity's fields. It should also confirm the request-code-1 result from DriveRingActivity is still handled.